The OTA dialog screen still refers to the old countdown dialog type, and it stores the notification center lookup as if it returned the manager class itself. Since the countdown dialog and the notification center were reorganized, this screen no longer matches them and the app cannot be built or started. I want the dialog screen to work against the current types with unchanged behaviour. I also want a basic automated check that opening the app from the launcher shows the checking screen, with the current version text and the check-server button, so that a break like this is caught.

Right now OtaDialogActivity keeps its countdown dialog in an mDialog field typed as SystemAlertCountDownDialog. onResume forwards to mDialog.onStart() and onStop forwards to mDialog.onStop(), each behind a null check and an instanceof check on that same type. The forced-update path builds the dialog in two branches. One uses R.style.dialog, a countdown parsed with Integer.parseInt, and setDialogMessageResId. The other uses the device-default light alert theme. Both pass needWriteCache, and both assign the instance to mDialog. Separately, four places call NotificationCenterManager.getNotificationCenter, once with an extra argument of 3, and keep the result in a local typed NotificationCenterManager. They then call showABInstallNeedRebootNotification or cancelAllNotification on it.

The cause is that the countdown dialog is now probably named CountDownDialog, and getNotificationCenter probably hands back a NotificationCenter type rather than the manager itself. So the field, the two constructions, the two instanceof checks and the four locals no longer compile. The fix here is mainly retyping. mDialog becomes CountDownDialog, both constructions use CountDownDialog with the same style and needWriteCache arguments, and each notification local is declared as NotificationCenter. I need an import for NotificationCenter. The NotificationCenterManager import must stay, because the static getNotificationCenter call still goes through it.

The code offers another way to keep the locals compiling: cast the lookup result back to NotificationCenterManager. I won't do that. It would tie this activity to one implementation, and it would fail at runtime if the lookup ever returns something else. Declaring the local as the returned type only assumes the two notification methods exist on it. I still need to check that NotificationCenter declares showABInstallNeedRebootNotification and cancelAllNotification, and that both getNotificationCenter overloads return it.

I'll keep the instanceof checks in onResume and onStop. Because the field is typed as CountDownDialog they can never be false once the null check passes, and the comment above them says exactly that. I'll update that comment to name the new type. Removing the checks would be a harmless cleanup, but it is separate from this fix, and keeping the structure makes the lifecycle forwarding easy to compare with before.

For edge cases, I need to confirm that CountDownDialog offers the same constructor and the same methods used here: onStart, onStop, setDialogMessageResId and setPositiveButton. Otherwise the rename only moves the compile error somewhere else. The dismiss and back-key handlers must still post the A/B reboot notification in the same order relative to dismiss() and finish(). The one-button branch must still cancel all notifications first. Retyping locals shouldn't touch any of that. I'll leave the parseInt on the countdown extra as it is, since it is outside this task.

For the test, I'll add a Robolectric test that starts MainActivity with a MAIN/LAUNCHER intent, runs setup, and idles the main looper. It asserts that the application is MyApplication, that the current_version_content text starts with "Version", and that the checking_textNotice button shows the btn_check_server string. This doesn't open OtaDialogActivity directly. It does pin the thing that broke: the app compiles against the reorganized types and its launcher screen comes up in the checking state. A dialog-specific test could come later.